The category screen expects to read a category being edited through one common draft shape: its per-language texts (name plus optional description), its age rating and its default language. The category data class used for editing and syncing does not fit that shape today, because its texts use a generic translation type. It should fit without changing how categories are built, copied or saved.

Right now `SyncSource` is a plain data class. It holds `id`, a `translations` map of `TranslationText`, `defaultLocale`, `ageRating`, `icon` and `color`. It mirrors the map as the `@JvmField` `entries` for MultiCaseFunction kind 12, and it has a static `copy` helper driven by a mask. The screen wants a `CategoryDraft` base with `translations`, `ageRating` and `defaultLanguage`, holding `CategoryTranslation` values. So I make `SyncSource` extend `CategoryDraft(translations, ageRating, defaultLocale)` and retype the map, `entries` and the cast inside `copy` to `CategoryTranslation`. Feeding the base from the primary constructor keeps the data class, its generated copy and the masked `copy` unchanged, and the base's fields always equal `SyncSource`'s own values. Keeping a separate wrapper instead would let the two drift apart.

Callers need the same renaming. That means the repository mapping from DAO rows, `SyncRepository.categoryTranslations`, the controller's `setName` and `setDescription`, `CategoryContent` and the test fixtures. A test should check that a built or copied `SyncSource` reports the same translations, age rating and default locale through the base, and that `entries` still equals `translations`.